The logging helper that the device connection, scanning, BLE service and parser code calls is named `Logger2`, and its byte helper is named `ByteUtil2`. Neither name says what the class is for or which library it belongs to. Anyone reading a call site such as the retry path in `ConnectRetryTask` has to look up what "2" means. The helpers should have descriptive, wristband-scoped names, and every caller should use them. Logging behaviour and message text must not change, so existing log output and anyone filtering on it are unaffected.

`ConnectRetryTask.call()` logs through static `Logger2` methods. It logs the foreground state on both the first attempt and the retry. It logs a `WARN` with the exception when compiling or matching `systemConnectedNamePattern` throws. It logs the `needSysConMatch` result, and when there is a match it logs each bonded and each GATT-connected system device. Other classes call the same helper as well: `ConnectSuccessHandler`, `ScanErrorHandler`, `ScanFoundMapper`, `ConnectChooser`, the `ble.service` handlers, and the parser flows. `ReceiveDataConsumer` also uses `ByteUtil2.toHexString`. The problem is only the name. `Logger2` hides that it is the library's own logger.

I plan to rename the class to `WristbandLogger` and the byte helper to `WristbandByteUtil`, keeping them in `app.util`, and then update every import and call site. I am not adding a forwarding `Logger2` alias. If the old name stayed, both names would be in use and the vague one would keep spreading. The package stays the same so each import changes in one place only. In this file the work is the import plus each `info`/`log` call, including the `%b` and `%s` format calls. The message strings, the log levels, and the call order stay exactly as they are. No logic is touched, so the empty-name check, the exception handling, and the fact that the bonded/connected loops only log do not change.

The remaining work is to find every other file that still refers to `Logger2` or `ByteUtil2` and update it, then rename the helper classes themselves. There is nothing new to unit-test because behaviour does not change. The check I need is that the project compiles with no leftover reference to either old name. If any test captures log output, it should still see the same messages at the same levels.